When the connected user's city can't be geocoded and their profile has no postal code, the get-user-city use case fails with an error. This happens because the result is null and RxJava rejects null values. Nothing actually went wrong in that case; we just don't know the location. It should complete as an empty Maybe so subscribers can handle "no location" normally.

In `createObservable`, the use case maps the user from `userRepository.getUser().toMaybe()` and geocodes `profilGdi?.ville`. If that throws, it falls back to geocoding `postalCode`. When `postalCode` is null, the `let` block never runs and `userLoc` stays null. The `map` lambda then returns null, and RxJava treats a null from a mapper as an error rather than emptiness. The existing comment already says this. So a user without a postal code gets an error instead of "no location".

A mapper can't express emptiness, so I'll switch `map` to `flatMap`. At the end I'll return `Maybe.just(userLoc)` when it is set and `Maybe.empty()` otherwise, and update the comment to say the result is empty. The `CouldNotGetLocationException` path when the postal code lookup itself throws stays an error.

A test should cover three cases:
- A failed city lookup with a null postal code completes empty, with no error.
- A successful lookup emits one value.
- A failing postal code lookup still errors.